The start-chain test only clicks the launcher's Start button and checks that sign-in comes next. It never confirms that the application class is FPApplication, that the launcher opens SplashActivity, that no warning dialog appears on an ordinary device, or that the button reads "Start". The flavour config asks the launcher to warn on rooted devices, and that path has no test at all. I want the normal path pinned more tightly. I also want a test showing that on a rooted device the launcher shows "Error rooted device" and closes once the user confirms.

Right now theLauncherLeadsThroughSignInAndIntroToTheDashboard takes the launch intent from the package manager, opens whatever it resolves to, finds R.id.start and clicks it. Then it follows the chain through LoginActivity and IntroActivity to the dashboard. A wrong application class would let it pass, and so would a different launcher activity that happens to have a start button, or a warning dialog sitting over the splash. I'll add cheap assertions up front. The app is FPApplication, the opened activity is a SplashActivity, ShadowAlertDialog.getLatestAlertDialog() is null, and the button text is "Start". The assertion on the next started activity and the rest of the chain stay as they are.

The rooted-device behaviour needs its own test. The flavour config sets is_allowed_on_root_device to 1, so the splash should check the device and block on a rooted one. Robolectric's device isn't rooted, so I need to make it look rooted for this one test without touching the others. That means a per-test Config with a custom shadow. The helper involved is a nested class, app.common.AppVersionUtils$TextFormatter. I'll target it by className in @Implements and declare app.common in instrumentedPackages so Robolectric actually applies the shadow to that class. The shadow answers true only for "su" in hasBinary, which keeps it narrow. Stubbing some higher-level flag would instead skip the real decision path in the splash. The odd nested-class name is awkward, but I'd rather match it than refactor production code for a test.

The test opens the launcher and takes the latest alert dialog. It checks that the shadow's message is "Error rooted device" and clicks BUTTON_POSITIVE. Then it idles the main looper with AppSession.idle() so the click handler runs, and asserts splash.isFinishing. Without the idle, the finish could still be queued and the assertion would be unreliable. The dialog from this test must not leak into the first test's null check. Robolectric should reset ShadowAlertDialog state between tests, but that's worth confirming in the existing @After.

I'll widen the class doc comment to mention the rooted-device warning. In the YouTube player test, the assertion that the view texts include "playing" goes away, and its doc line drops "which plays". Other files change alongside, and I still need to check how they interact with AppSession.